The HTTP client factory should take its proxy settings from the shared client proxy configuration that the rest of the carrier now uses. It should route traffic through the proxy whenever a proxy host is configured, and connect directly otherwise.

Today the factory reads a `ProxyConfig` that it resolves without an import, so probably from its own package. It calls `hostConf.setProxy` only when `proxyConf.isEnabled()` is true. The commands being moved to `AbstractCommand2` already use `it.wki.sispac.carrier.client.ProxyConfig`, for `messageForCode` and likely for proxy settings too. So the factory should import that class rather than keep a second notion of proxy settings. In that model, whether a proxy applies depends on whether a host is set. I'll base the check on `hasHost()` and not keep an enabled flag. A flag could drift out of step with the host, for example a flag set while the host is blank, which would pass an empty host to `setProxy`.

The rest stays as it is. The `proxyConf` argument must still be non-null, the socket timeout is set the same way, and credentials are added only when `FieldPosition.isBlank` reports a username. The comment about a "disabled" proxy now effectively means "no host", so its wording needs a look. Other callers that build a `ProxyConfig` for this factory also need checking, so they pass the client-package type.

Tests should pin three cases. With no host, no proxy is set. With a host, `setProxy` gets that host and port. With a host but a blank username, no credentials are added.